The coupon adapter still reaches `RankingIcons` and `ViewUtils` through an `instance` accessor. That no longer fits how those helpers are used elsewhere, for example in the coupon list adapter and the coupon use dialog. The adapter should call them directly, as its neighbours do, so the module builds and stays consistent. Locked, selected and unselected coupons must look exactly as they do now.

In the bind method, `UsableCouponAdapter` checks `coupon.isLock` against `RankingIcons.instance.getSecondValue()` to show `icon_no_product`. Otherwise it checks `coupon.beUse` against the same value to choose between `check_icon` and `unchecked_icon`. In `createDataViewHolder` it inflates `item_coupon_use` via `ViewUtils.instance.inflateInGroup`. The sibling `CouponListAdapter` and `CouponUseDialog` now call `ViewUtils.inflateInGroup` and `RankingIcons.secondValue` directly. That probably means these helpers are being made object-style, and the `.instance` hop will stop resolving here.

I'll drop `.instance` and keep the `getSecondValue()` call form rather than switching to property syntax. Only property syntax works if it is a Kotlin property. The comparison logic and drawable choices stay as they are, and so does the `view!!` non-null assertion on the inflate result, so a null inflate still throws. Other callers of `RankingIcons.instance` or `ViewUtils.instance` elsewhere in the project still need a sweep. A test should check that locked coupons show the unavailable icon whatever `beUse` is, and that unlocked ones reflect `beUse`.